A few local variables in the rack-scanning and tile-classification code have misspelled or confusing names, such as "unsaled" for an unscaled crop and "inkiverted" for a binarized bitmap. They should get accurate names so the image pipeline reads clearly and is easier to maintain, with no change in behaviour.

In RackScanner, when a tile's letter is '?', the code crops a full-size region out of the screen bitmap at tileLeft and top, tileSize square, and saves it as a PNG for debugging. It then recycles that crop. The local holding the crop is called "unsaled", a misspelling of "unscaled". The name matters because a 32×32 `scaled` version sits right beside it. In TileClassifier, the result of TileImageUtils.cropAndBinarize is named "inkiverted". That name suggests an ink inversion, and it is unclear what it refers to. The bitmap is simply binarized.

I am renaming these to `unscaled` and `binarized`, and renaming every use with them: the savePng and recycle calls, isEmptyTile, getPixelFeatures and the later recycle. If I missed a reference, the code would not compile. Other files probably contain similar leftovers worth a look. Since behaviour does not change, existing tests only need to keep passing, and no new test is required.